Picking a printer can start more than one Bluetooth connection attempt, and the caller can be told "connected" more than once. This happens whenever the print state is collected again, for example after the activity is recreated. Each tap should connect exactly once and notify exactly once.

Right now PrintStateCollector has side effects. On Connecting it calls fragment.connectToAddress, and on Connected it calls callBack?.connected. A state holder probably replays its current value to each new collector. So when the view is rebuilt, a Connecting state starts another connection, and a Connected state reports the address to the caller again. Rendering the state should only update the UI: progress, list visibility and status text.

So I will take both calls out of the collector. The connection then starts once, from the device tap in initLeDeviceListAdapter. I still need to check where callBack?.connected should go; probably the success path of the connection attempt, so it runs once per successful connect. A test should recreate the host while a state is Connecting or Connected, then assert that connectBtPort was called exactly once and that the callback was not repeated.